Export options read from JSON come out wrong whenever the JSON names only a few settings. A string like {"rpdPassword":"Admin123"} should export everything, but every category it leaves out ends up disabled. Omitted categories should stay enabled, as they are on a normally constructed options object.

Today createGson in SIExportOptionsFactory sets up a GsonBuilder that has only the File adaptor, so Gson builds SIExportOptions on its own. That path probably skips the constructor, and any field absent from the JSON keeps the JVM default, which for the category booleans is false. A JSON with only rpdPassword therefore turns every category off. The defaults that enable them are probably applied when an SIExportOptions is built through its constructor.

My fix is to register an InstanceCreator for SIExportOptions that returns new SIExportOptions(null), so Gson fills in a properly built object and overwrites only the fields the JSON names. I'll check what the null argument means to that constructor. I prefer this to field initialisers, which would also change other construction paths, and to a full custom deserializer, which is much more code. The import factory probably needs the same look. A SAR round trip test that passes only rpdPassword should show omitted categories, such as endpoints and properties, still being exported.